Every time an image is loaded into the PhoticImageView, another layout listener is registered and the old ones are never removed. Repeated loads pile up listeners that recompute bounds and watermark on every layout. Each load should leave exactly one active listener.

Today the load method enqueues the Coil request and then calls viewTreeObserver.addOnGlobalLayoutListener with a fresh lambda. That lambda recomputes imageBounds through getBitmapPositionInsideImageView, rebuilds waterMark from getWatermark(isOutPut), and sets showWaterMark from isPremium. Nothing ever removes it. A view that gets reloaded, for example when isOutPut or isPremium changes, keeps every earlier lambda alive. Each layout pass then runs all of them, with stale captured flags, in registration order, so the last one wins but the work grows with each load.

I still want a persistent listener, not a one-shot one. Coil sets the drawable asynchronously, so the bounds have to be recomputed on later layouts. So I keep a reference in a nullable layoutListener field. Before I build and add the new listener, I remove the previous one. removeOnGlobalLayoutListener accepts null on the first load. PreviewView has the same kind of accumulation and moves to doOnLayout, cancelling its earlier animator. A test should load twice and check that only the second load's flags take effect after a layout.